The step model exposes its three titles as cameraSessionTitleV2, documentResultTitleV2 and uploadSessionTitleV2. The V2 suffix means nothing to anyone reading the camera, upload or onboarding screens. These should be plain names so the model reads cleanly, with no change in behaviour.

CurrentStepUIViewModel is a data class. It holds the camera session title, the document result title and the upload session title, all under names ending in V2. The stepTitle getter forwards to cameraSessionTitleV2, so the document camera reads the same object. The suffix marks no live alternative in this class, and it leaks into every caller. That is why I am renaming the three constructor properties rather than adding unsuffixed aliases next to them: aliases would leave two names for one value. The var/val choices and types stay as they are.

Callers have to move with the rename. UploadPhotoFragment.onTitleEvent reads uploadSessionTitle. OnboardingFragment does the StepDefinedViewModel check and casts in both places, then sets confirmationViewModel.getStepState(); these all read cameraSessionTitle. Because this is a data class, any named-argument construction sites and copy() calls also break, so I still need to search for those, and for documentResultTitleV2 uses. The compiler will flag whatever I miss. A test should check that stepTitle still returns the same instance as cameraSessionTitle, because OnboardingFragment mutates resDescriptionFullPart through it.